When the realtime connection gets a non-200 reply such as 403, the user never sees the intended "Unable to connect to the server" message with the status code, and the server's 403 error text never replaces it. The failure can also crash. Non-200 replies should produce that message reliably.

Right now the realtime connect path calls getInputStream() and getErrorStream() before getResponseCode(). HttpURLConnection's getInputStream() throws an IOException for error statuses, so on a 4xx or 5xx reply execution probably leaves the block before code is ever assigned. Later, the check for !shouldRetry && code != 200 compares a null Integer with an int, which unboxes and throws a NullPointerException. That means the status-specific message, including the 403 case, is probably never reached.

I'll read the response code first and assign code, then open the streams, so the status is known even if getInputStream() throws. I'll also add code != null to the final condition, because a failure before any response arrives (connect or throttling problems) still leaves code null. getInputStream() can still throw after the reorder, so I need to check whether the catch path lets the error-message branch run and whether the error stream still gets read for 403. A test should return a 403 and a 500 and assert the message and status. A second test should fail before any response and assert there is no NullPointerException.